The editor tag misbehaves under real-world conditions. A request without a User-Agent header makes the page fail instead of rendering the applet editor. When a page has one editor without imageurl or imagepath, the image button stays off for later editors on the same page. When two requests render editors at the same time, the editjs key embedded in a page may not match the uid registered for it in the context-wide map. The result should be that all three cases render correctly, and the integration tests should check each of them.

Today `doStartTag` increments a static `uid` and then uses that static value later. It registers the editjs key under it, and it also keys the session image data on it. Because the field is static and shared, a second request that enters the tag while the first is still processing its body moves the counter forward. The first request then writes an `editjs.jsp?uid=` into its page that does not match the uid under which its key was stored. The `editjsMap` lookup, creation and `setAttribute` sequence also runs unsynchronized. Two requests that start together could each build a fresh `Hashtable`, and one entry would be lost.

My fix keeps a static `uidCount` as the counter and gives each invocation its own instance field `uid`. That field gets its value from `++uidCount` inside a block synchronized on the class, so every number is unique and stays fixed for the rest of that invocation. I could make the counter an AtomicInteger, but a small synchronized block fits the existing style and is enough. For the map, I wrap the get, create, put and set in `synchronized(scontext)`, so concurrent first uses share one table.

The missing User-Agent is simpler. `request.getHeader("User-Agent")` returns null, and `toUpperCase()` on it throws. Treating null as an empty string means the request is neither IE nor anything else recognised, so it should fall through to the applet path. The image problem comes from `validateAttributes` setting `image = false` when both `imagepath` and `imageurl` are empty. Tag handlers are probably reused, so that false carries over into the next invocation even if it supplies paths. I'll keep the attribute setter's value in a separate `imageAttribute` field and reset `image` from it at the start of each `doStartTag`. The setter will need to write that field, which I still need to check. While I'm in `validateAttributes`, the `== ""` comparisons rely on string identity, and `"".equals(...)` is the correct check.

In the test, the editjs consistency check moves into a helper, `assertEditjsKeyRegistered`. It finds the uid and key in the page and asserts that `editjsMap={...}` contains that pair. The no-agent case cannot go through `HttpURLConnection`, which supplies its own User-Agent, so I open a raw socket and send a bare HTTP/1.0 request. For that I split reading the response into a reusable `read` method. The port moves into a `PORT` constant so the socket and the URL agree.

The test should pin down three things. First, a request with no User-Agent gets `HTTP/1.1 200` back and the applet markup. Second, a page with an imageless editor followed by one with images shows `cid="5017"` only after the first `ae_initialize(1)`. Third, a slow request held inside the tag body, with a normal request made while it waits, leaves both pages' keys registered under their own uids. I'll do the overlap with a `FutureTask` on a separate thread and a half-second sleep before the second request.

This depends on test pages I still need to look at. There has to be an `images.jsp` with the two editors, and `two.jsp` has to honour a `wait` parameter by pausing inside the tag body. Both probably need to be added or extended in the test webapp. The sleep-based overlap is timing-sensitive, so the wait inside the page should clearly exceed the 500 ms the test sleeps.